The search screen's item-selection listener triggers load-more through an unclear single-letter method, refreshLayout.b(). Across the app, refresh-layout usage is being moved onto the SmartRefreshLayout API. This listener must follow so it calls the same named load-more trigger as its sibling listeners.

Today, when a grid item is selected, the listener updates the page text, records the selected position, and refreshes the page text with count and total. It then calls activity.refreshLayout.b() only if HottvSearchActivity.setCurrentPage accepts the position. The neighbouring comment repeats the name b(). The layout's API is moving to the SmartRefreshLayout names elsewhere. The refresh listener now implements OnLoadMoreListener. Callbacks use finishLoadMore and finishLoadMoreWithNoMoreData. The other selection listeners switch to autoLoadMore(), which shows b() is the load-more trigger.

So I replace b() with autoLoadMore() here and update the comment to match. The setCurrentPage guard and the calls before it stay as they are. The error, refresh and callback runnables for this screen change alongside. A test should check two things. Selecting an accepted position calls autoLoadMore on the layout. A position that setCurrentPage rejects does not call it.